UserPreferencesFactory and its sibling factories implement and take the unclearly named types h6.e_2 and or.a_2. That makes them hard to read and keeps them apart from the standard injection interfaces. They should be expressed through the usual factory and provider contracts, with no change in behavior.

Today UserPreferencesFactory implements e_2<MelvarelManagerWrapper> and holds an a_2<CrashReporter> named userDataProvider. The constructor and the static create() both take that a_2. From the doc comment, get() builds a new MelvarelManagerWrapper from the CrashReporter on every call. The names e_2 and a_2 are unclear. Their role is plain from how they are used, though: a factory contract and a provider with get(). The other factories taking a CrashReporter follow the same pattern. So I am switching the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider.

In this file I change the imports rather than using fully qualified names, to match the existing import style. Some sibling files already use qualified names inline, so that choice varies by file. The get() logic, the field name and create() returning a new instance all stay as they are. Any callers that pass an or.a_2 probably need a look, along with whatever graph wires these factories. A test should check that create() with a Provider<CrashReporter> gives a factory whose get() returns a new wrapper each call.